The edit-profile test still passes the raw result codes 101, 102 and 103 when it drives the domain, bust-waist-hip and height edits. These are the numbers the edit-item screen sends back to say which field changed. Now that those codes have names, the test should use the same names, so that it reads clearly and cannot drift out of step with the activity.

Right now the test calls editItem with the bare integers 102 for bwh, 103 for height and 101 for domain. The edit-profile activity reads the returned resultCode to decide which text view to update. In the same effort, that activity's resultCode checks are moving from literals to named constants on EditUserInfoItemActivity: EDIT_NICKNAME, EDIT_DOMAIN, EDIT_BWH, EDIT_HEIGHT and the others. If the test keeps its literals, someone who renumbers those constants would break the test with no obvious reason why. A reader also cannot tell which field a number like 103 stands for without looking up the comment in the activity.

I will replace each literal with the matching constant: EDIT_BWH, EDIT_HEIGHT and EDIT_DOMAIN. The assertions stay as they are. Each edit still returns the old value ("0-0-0", "0", or the uid), and afterwards the content text view shows the new value. The test keeps checking that the activity routes each result code to the right field. I should make sure the constants are visible from the test's package; they are probably public static.